The user-info holder, like several managers around it, depends on helpers in the com.appsflyer package that have meaningless names such as KvxRzOY_brawl_2 and velriTro_2 and calls like Z0kc53r_brawl(). Nobody can tell at a glance that one supplies the application context and the other a shared JSON serializer. Those helpers should carry descriptive names across the codebase so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now UserInfoHolder fetches the application context from KvxRzOY_brawl_2.getContext() in two places. The first is where it stores the persistent id in shared prefs, and only when that key is still empty. The second is the getter's fallback, used when userInfo is null. getUserInfoJson serializes the attributes through velriTro_2.Z0kc53r_brawl().toJson(...). The work these helpers do is fine. Their names hide what they are, so I'm renaming them to AppState, which keeps getContext(), and GsonProvider, which exposes gson(). Other helpers in that package get the same treatment: Z0kc53r_brawl_2.WmXwoBB_brawl() becomes AppFlags.isNetOptEnabled(), and ddSa2th_brawl_2.ddSa2th_brawl() becomes AttributionSdk.getAttributionId().

This is a pure rename, so I'm not wrapping or adapting anything. Keeping the old names alongside the new ones would just leave two ways to reach the same helper. In this file, only the imports and the call sites change. The prefs key lookups through StringDecoder, the empty-key guard and the null checks all stay as they are. UserInfoManager, NetOptHandler and ConfigManager have the same references and have to move to the new names at the same moment, or the build breaks. Other callers may exist too, so I should search the whole project for the old identifiers before I finish. A successful compile is the main check. A unit test should confirm that getUserInfoJson gives the same JSON as before and that the persistent id is still written only once.